When an IC card is read successfully, the completion event always reports channel 2, whatever channel the read actually used. Listeners that route or interpret results by channel therefore get the wrong value. The success event should report the channel that is actually in use.

In the IC-card branch, after readerApi.readICCard returns a successful ReaderResult, the code logs the card serial and dispatches a ReaderEvent.EndEvent. The first argument of that event is the literal 2. The other arguments are 3, the result code, the card serial, the data, and the "读卡成功" message. A variable named channel is already in scope here. The comment in the else branch says the card type is found before the StartEvent and the same value is carried onward, so the other events probably use that variable. The hardcoded 2 breaks that consistency, and any listener that matches the end event to its start event by channel sees a mismatch whenever the channel is not 2.

The fix is to pass channel in place of the literal. I leave the second argument, 3, unchanged, because I don't know what it means and it isn't what is being reported as wrong. I still need to confirm that channel holds the intended value on this path, and that the other dispatchEvent calls in the file pass it rather than their own literals. A test should drive a successful IC read with a channel other than 2 and check that the EndEvent carries that channel.